The view model behind the chat bubble long-press menu has an unclear name, ChatConversationViewModel2, which is easily confused with ChatConversationViewModel. The binding's bubbleMenuModel variable and the fragment field messageLongPressViewModel both point to it, and call sites are hard to follow. The type should be named for what it is, the message long-press model, everywhere it is referenced.

In the conversation binding, bubbleMenuModel is typed as ChatConversationViewModel2. This shows up in three places: the setBubbleMenuModel override, the local copy taken in the binding's execution method next to conversationViewModel, and the cast in setVariable for variable id 115. The fragment already calls the same object messageLongPressViewModel, and the delete action reads that field and calls refresh() on it. So the class name is the only thing that doesn't match its role, and it sits right beside ChatConversationViewModel, which makes the two easy to mix up. I'm renaming the type to MessageLongPressViewModel rather than adding a wrapper or alias, because a plain rename keeps one type with one name.

In this binding only the type references change. The dirty flag 0x40000000L and variable id 115 stay as they are. The class file itself, the fragment field declaration, the parent binding class that declares the abstract setter, and DeleteChatMessageAction all need the same rename. DeleteChatMessageAction's local variable names still say chatConversationViewModel, which is probably fine but worth a look. A build is the main check. A test should confirm that setVariable(115, …) with the renamed model still returns true and stores it.